The iPay "create sender" screen has fallen out of step with the rest of the app. Other screens and the iPay request manager now share one callback shape, session accessors, network check and alert dialog library, but this activity still uses the older names. The other screens also use readable dialog calls, while this one uses short calls whose meaning is unclear. It needs to match the shared helpers again, so that it builds and still receives server replies. The remitter form should prefill and submit exactly as before, and the same alerts should appear.

Today the activity implements ResponseListener through onResponse(status, message). That method hides the progress dialog first and then branches on the status code. On IRN it shows a type-2 alert whose confirm button closes the alert and restarts the activity. Some branches finish the activity with a slide transition. Any other status gets a type-3 "oops" alert that shows the message. The form prefills the surname from appSession.getSurname(). When the registration status is "0" it also prefills mobile, first name and address. Both sendOtp and registerRemitter first call ConnectivityHelper.NetworkChecker.isNetworkAvailable. They then send appSession.getSessionId() under AppConfig.KEY_SESSION. The dialogs are built with sweet.c and the chained calls p, n, m and l. The confirm callback is a(sDialog), which calls f(). I can't tell what those short names mean from reading them.

The other code moved on. The iPay RequestManager now reports through listener.onResult, including its ERROR path. The newer activities implement onResult, put appSession.getUserId() under KEY_SESSION, check ConnectivityHelper.NetworkChecker.isConnected, and build alerts with cn.pedant.SweetAlert.SweetAlertDialog. So this class probably no longer compiles, and even if it did, replies would never reach it. The fix is to bring it onto the same vocabulary.

I'll rename the callback to onResult instead of keeping an onResponse that forwards to it. The request managers call onResult, and a leftover onResponse would sit beside Volley's own onResponse(String) in the managers and confuse readers. The comments that mention onResponse have to change too. One is in the class doc, one beside setCancelable(false), and one in hideProgress, which explains why its isShowing guard makes repeated calls harmless. For the dialogs I'll map the calls one to one. p becomes setTitleText, n becomes setContentText, m becomes setConfirmText, l becomes setConfirmClickListener with an OnSweetClickListener, and f becomes dismissWithAnimation. The numeric types 2 and 3 stay as they are, so the alerts look the same. That also needs the import for SweetAlertDialog.

A few things need care. The progress dialog is still dismissed before any branch runs. That matters because the IRN path restarts the activity and sendOtp shows the dialog again for its own request. The network check still comes before showProgress, so a tap while offline shows only the network_conn alert and never leaves a dialog that nothing would close. The surname is prefilled in two places, the unconditional setText and the registration-status "0" block, and both must switch to getLastName. I should check that getLastName returns what getSurname returned. I should also check that getUserId carries the value the server expects under KEY_SESSION. The new load-money and Eko screens send it, which suggests it does, but it is worth confirming for the iPay endpoints.

Elsewhere, I need to make sure nothing still calls onResponse on this activity and that no other iPay screen still uses the old names. The RemitterRequestManager used for registration must also deliver through onResult, the same way the RequestManager used by sendOtp does.

A test should check several things. An IRN reply should show a type-2 alert whose confirm button starts this activity again. An unknown status should show a type-3 alert with the server message. A simulated offline tap on either request should show the network alert with no progress dialog and send no request. The outgoing parameters should carry getUserId under KEY_SESSION along with the mobile number. And with registration status "0", the surname field should be prefilled from getLastName.